The acrylic blocks grid screen has method names that say nothing true about what the methods do. The fetch that runs on resume is called getClosedListener. The method that shows the loaded product is toggleFlickrLogin. The method that builds the variant sections is updateFlickrButton. The method that starts the layout chooser is loadLocaleFromServer. Anyone reading or debugging the screen is misled, and the same stale names turn up in the sibling grid and type screens. I want each method named for what it does, with behaviour left exactly as it is.

Today, onResume calls getClosedListener. That method returns early when dataLoaded is set. Otherwise it fetches the product and its variants together on a background thread. Once both arrive it sets dataLoaded and calls toggleFlickrLogin. toggleFlickrLogin tracks the screen, handles the help check and some setup, and then calls updateFlickrButton. updateFlickrButton empties both section containers and rebuilds them, hiding a section whose list is empty. The item click listener stores selectedVariant from the view tag and calls loadLocaleFromServer, which starts ActivityChooseGridLayout. The names have nothing to do with Flickr, locales or closed listeners, so the code reads wrong at every call site.

I'm renaming these to loadData, showLoadedData, showVariants and openLayoutChooser. The sibling screens (thick print grid, throw pillow grid, stickerbooks type) use the same load and display stages, so loadData, showLoadedData and showVariants work there too. A reader then finds the same flow under the same words on every screen. I'm keeping the modifiers as they are: showLoadedData stays final and package-private, and openLayoutChooser stays public. That way nothing about visibility or overriding changes. The existing doc comments already describe the behaviour, so they only need to match the new names.

This is a rename and nothing more. The dataLoaded guard, the call order and request code 48059 all stay the same. Every internal call site has to follow the rename: the onSuccess callback, the end of showLoadedData, the click listener and onResume. openLayoutChooser is public, so I still need to search the project for any outside callers of loadLocaleFromServer. Comments in sibling files that mention the old names need the same update. A test would only need to confirm that the grid still builds once on first resume, is not fetched again on later resumes, and that tapping a variant still opens the layout chooser.